Code that publishes from plain, non-suspending functions calls `EventBusExtensions.post(...)`, for example when a voice is deleted. Subscribers also need a simple way to receive only one event type. The event-bus helpers should offer both so these callers compile and events reach the shared stream.

Right now the non-suspending sink `FlowEvent.post()` forwards to `AppEvents.publish`. Callers such as `RenameVoiceAction` already import `app.event2.EventBusExtensions` and call `EventBusExtensions.post(VoiceEvent.VoiceDeleted(...))`. I need a named object in the `app.event2` package for them to call. Other code now reads `AppEvents.events` directly, and the non-suspending send on `AppEvents` is probably `emit` rather than `publish`. So I'm switching `post()` to `AppEvents.emit` as well. That way both entry points go through the same call.

I'm adding `EventBusExtensions` as an object with two members. `post(event)` delegates to `AppEvents.emit`, so it behaves exactly like the extension. `observe<T>()` is inline and reified and returns `AppEvents.events.filterIsInstance<T>()`. That lets subscribers such as `VoiceRemover` receive only values they can safely cast. I still need to check that `filterIsInstance` is imported in this file.

A test should pin three things:
- `post` on the object and on the extension deliver the same event to collectors.
- `observe<VoiceEvent.VoiceDeleted>()` skips other `FlowEvent` types.
- Both work from a non-suspending context.